Once an order is placed optimistically for a visit, looking up the order for that visit keeps returning the locally cached copy forever and never asks the server again. Server-side changes, such as an assigned ID, a status or edits, never show up, and the cache only grows. The server's order should win whenever it exists, and the cached copy should serve only as a fallback.

Right now `getByVisit` checks `optimisticByVisit` first and does a non-local return from the function when an entry exists. So after `cacheOptimisticOrder` runs for a visit, `apiService.getOrders` is never called for it again. Entries are never removed, so the map lasts as long as the singleton and stays stale. The cache exists to cover the gap before the server knows about an order. It should not replace the server permanently.

I'll reverse the priority. The server is queried first. If it returns a first order, I drop the cached entry for that visitId and return the server order. If the call succeeds with no order, I return the cached entry, which is null if there is none. If the response is unsuccessful or the call throws, I return the cached entry when present, otherwise the existing failure. Removing the entry only on a real server hit keeps the fallback useful through network errors. I'll also update the comment in `cacheOptimisticOrder` about the entry's lifetime. Tests should pin four cases: a cached order is returned when the server has none, a server order replaces it and evicts it so a later failure yields the failure, a cached order is returned on both the error-response and exception paths, and behaviour with no cache is unchanged.